The stock screens have no shared way to colour prices and changes by direction, to show a trading session's time span, or to tell when a list has scrolled to its end and should load the next page. Each screen would otherwise carry its own copy of this logic, which drifts. Shared helpers are wanted so that colours, session times and paging stay consistent across screens.

This file already holds small layout helpers, such as `worstAspectRatio` for the treemap rows, so it is a natural home for more display helpers. I want colours by trend: `Trend.Up` maps to `Colors.rise`, `Trend.Down` to `Colors.fall`, and anything else, including null, to `Colors.textPrimary`. Some callers have a `BigDecimal` change rather than a trend, so I overload `changeColor`. It switches on `signum()`, which makes a zero amount, whatever its scale, count as flat, where `equals` on `BigDecimal` would not. Other callers hold text, so `signColor` trims the string and parses it with `toBigDecimalOrNull`. Text that is not a number then falls back to the primary colour instead of throwing. Keeping one colour source means the up and down palette stays the same everywhere.

`formatTimeRange` joins start and end with " - " and puts "--" in place of either missing side. `isLastItemVisible` reads the lazy list's layoutInfo from the state, whose type name `f1.u_2` and accessor `real()` are unclear and probably need a look. It returns false when no item is visible, and true when the last visible index is at least totalItemsCount - 1. Tests should cover each trend and null, changes of positive, negative and zero at different scales, strings with padding or garbage, null ends in the time range, an empty list, and the exact boundary index. The calling screens probably still need to switch over to these helpers.